The office document viewer reads poorly. Its list of slides and document sections styles its text and surfaces through accessors with short, unclear names such as t.w(), c.S() and c.n0(). Nobody can tell which typography role or colour each one means, so the screen is hard to review and easy to drift from the rest of the app. The viewer should use the named Material typography and colour roles, and it should call the shared viewer scaffold with its current parameter names so it matches the other viewers.

OfficeViewerScreen wraps its content in ViewerScaffold, passing fileName, onOpenExternally and path. The Markdown viewer now calls that scaffold with title, onOpenWithSystemApp and filePath, so the scaffold's parameters are being renamed. This call site has to follow, or it stops compiling. The lambdas stay the same. Share still goes through FileUris.shareFile and open still goes through FileUris.openFile. I keep those helper names because I haven't confirmed that they were renamed alongside the share and openWithSystemApp helpers the Markdown screen uses. That needs a check before I build.

OfficeList is the other problem. The banner, the per-item Surface, the heading and the body all take their style or colour from short accessors on t and c. I map each one to the role it clearly plays, which matches how the network and permission screens are being rewritten. The banner becomes labelMedium on onSurfaceVariant. The card becomes surfaceContainerLow. The slide heading becomes titleSmall in primary. The body becomes bodyMedium. I can't tell from the names alone that these are exactly the old values, so I should compare the screen visually before and after.

I leave the layout alone: the padding, the pillShape per index, the SelectionContainer and the "(no text on this slide)" fallback for blank bodies. A useful test renders OfficeList with one null heading and one blank body. It should check that the banner text appears, that the heading is left out when null, and that the fallback text shows.